Different parts of the app import JsonUtils2 from different local packages (util in the push manager, jsonutils in the makeup tab). The push manager should use the shared com.quavatro.ingkee.json.JsonUtils2 so that JSON parsing goes through one common utility and stops depending on a scattered local copy.

Right now ChatPushManager imports util.JsonUtils2 and turns each incoming push JSON into a PushModel by calling JsonUtils2.fromJson(jsonStr, PushModel.class). MakeupTab uses another JsonUtils2 from jsonutils. I'm moving both to com.quavatro.ingkee.json.JsonUtils2. In the push manager that also means switching the call to fromJsonClass, which is the name I'm using for parsing into a Class in the shared utility. I could keep a forwarding fromJson in the old util package, but that would keep the duplicate around.

The rest of the handling stays as it is. The null check on pushModel is still there, and when parsing succeeds push_channel is set from channel. I still need to check that fromJsonClass returns null on bad input, the way the code probably assumes fromJson did, and does not throw. I also need to check that the other callers of the old util or jsonutils packages get moved too. A test should feed a valid push JSON and a malformed one, then check that the result is a filled-in PushModel with push_channel set in the first case and null in the second.